The collage diary entry screen checks EXIF orientation against the bare numbers 6, 3 and 8, with a comment explaining what each number means. It also keeps a temporary string that exists only to be logged. Readers have to decode the magic numbers. The check should name the orientations it handles and drop the needless temporary, with no change in behaviour.

Right now, in newCollageDiaryEntryActivity, when imageUri is set, the code copies imageUri.toString() into Path2 and uses it only in a Log.e call. After that, image_orientation is compared with 6, 3 and 8 to choose a 90, 180 or 270 degree rotation. The 90 and 270 cases also set isRotated. A comment is needed just to say what the numbers stand for. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with these standard values, so using the named constants makes that comment unnecessary. I'll keep only the part that explains why the remaining values, including the mirrored ones, are left unrotated. I'll also pass imageUri.toString() straight to the log call.

This is purely a cleanup. The branch order, the rotation angles and which branches set isRotated all stay the same, and any other orientation value still falls through with no rotation. The food diary activity makes the same comparison and gets the same treatment. A useful test feeds each of the three orientations, plus a normal or mirrored value, and checks the matrix rotation and isRotated.